The screen-paper filter dialog's request parameter maps no longer match what the request layer expects. Its two request-building paths, the stored-grade path and the int-grade overload, should again compile and send the same parameters as before. The same mismatch appears at other call sites across the app.

Both request-building methods in FolderScreenPaperDialog declare parmasMap as a Map<String, String> and fill it with currentGrade, grade, subjectId, area and similar keys. The first takes the grade from AppStateManager's local grade, and the overload uses the int grade it is given. The request layer probably now takes a concrete HashMap<String, String>, so handing it a value typed as the Map interface no longer works. A cast at each call would hide the real type and could fail at runtime if the map were ever built differently. The simplest fix is to declare the local variable as HashMap, which is the type the right-hand side already builds.

The keys, values and grade logic stay as they are. The same retyping is needed at the other call sites that build parameter maps. AddPaperDialog needs extra care: its maps held Object values, so everything it puts must become a String. A test should check that both dialog paths still produce the same key/value set, with currentGrade coming from the correct source in each.